The SZ DVR VII detection in SocCameraDetector leaves its UDP socket open whenever detection gives up. That happens when no gateway address is found, when nothing answers in time, and when an exception is thrown. Repeated scans then leak sockets and may block later detection attempts. The socket should be released on every failure path.

The detect method takes the app context from ServiceLocator and asks SystemUtils for the gateway address. It then waits up to 5 seconds on a latch for a reply, logs whether it succeeded, and returns infos[0]. On three paths it returns without touching udpSocketHandler: an empty gateway, a latch timeout, and the catch block. Each of those leaves the socket bound. Since the detector probably runs again and again while scanning, these leaks add up, and a later bind could fail.

I'll call udpSocketHandler.close() on each of those three paths and not in a finally block. On success the handler is probably still needed, or is closed by whatever receives the reply, so closing it there could break that. That is an inference; the success path needs a check. I also need to confirm that close() is safe to call more than once, because the catch block can run after a close elsewhere. Tests should check that the handler is closed on an empty gateway, on a timeout, and on an exception, and that it is not closed by this method when a reply arrives in time.